The resolver factories and the code around them refer to their generic-programming helpers through opaque single-letter names like f.A, f.k, f.D and f.u, with methods a() and b(). The code is hard to read and hard to check against the library. It should use the real shapeless types and methods so it is understandable and maintainable.

Today ResultResolverFactory.makeResolver takes three parameters typed f.A, f.k and f.D. It pulls a Lookup out of the third with a(), fetches defaults with b(), casts them to f.u, and maps each record through generic.a(...). From how they are used, these are probably the labelled generic, the default-options supplier, and a lazily held instance. So I rename them to shapeless.LabelledGeneric, shapeless.Default.AsOptions and shapeless.Lazy. The accessors become value(), apply() and to(), and the casts become shapeless.HList. The behaviour stays the same, only the names change.

Renaming only this file would break compilation. Lookup.find, ValueBuilder.build and their Impl classes need to take shapeless.HList instead. ValueResolverFactory needs the same change, with generic.from for the reverse direction. The callers also need updating: ResolveConfig with Witness/Strict, Main, and the CodecTest fixtures. I will scan for any leftover f.* reference that still needs a look. The CodecTest generic should pin down that to/from round-trips a Coord and that the defaults list keeps "jar" in the third slot.